Slot construction in the card/phone formatting code currently goes through the project's own PhoneFormatConfig helpers. We want slots built straight from the decoro library's predefined slot factories, so the date parser and the phone entry screen stop depending on our wrapper.

DateSlotParser walks the mask characters. When a character exactly matches one of dateChars, it builds an input slot from PhoneFormatConfig.inputSlot(). Any other character becomes a fixed slot from PhoneFormatConfig.fixedSlot(curChar). EnterPhoneActivity's createNumberSlots also relies on PhoneFormatConfig.hardcoded and digit. I'm moving both to decoro's PredefinedSlots: digit() for input positions and hardcodedSlot(char) for literal ones. The aim is to stop routing through the wrapper and use the library's factories directly instead of keeping or extending our own.

One thing to check first is that PhoneFormatConfig.inputSlot() really accepted only digits. If it was looser, PredefinedSlots.digit() narrows what date fields accept. I also need to confirm that hardcodedSlot behaves like fixedSlot for separators during insertion and deletion. In DateSlotParser this takes the PredefinedSlots import, and any remaining users of PhoneFormatConfig elsewhere need a look.

A test should parse a mask like a date pattern and assert that matched positions are digit slots and separators are hardcoded slots holding the same character.